The parameter names in LoadContentCoroutine's invoke and create methods are placeholders like o and o1. They say nothing about what the values are. We want names that show these are the coroutine scope and the continuation, so the lambda's entry points are easier to read and maintain.

Right now invoke takes (Object o, Object o1), casts o to CoroutineScope and o1 to Continuation, and hands them to create. In create, o is the scope that gets stored in coroutine.scope, and the comment there says invokeSuspend later reads it from that field. So the only place that tells you what each argument is, is the cast or the assignment. I'll rename them to scope and continuation in invoke, and to scope in create, which already has a parameter named continuation. PreferenceWriter gets the same kind of cleanup, with editor and completion.

This is a rename only. The casts, the new LoadContentCoroutine(target, continuation) call, the field assignment and the Unit return all stay as they are. One thing to check: in create, the parameter scope now has the same name as the field. The assignment must keep the coroutine. qualifier so it writes the new instance's field, not the parameter. Existing tests should pass unchanged, and no new test is needed.